Every activity built on the shared base activity subscribes to the app-wide event bus for the external-login/session event when it is created, and it never drops that subscription. Destroyed activities stay reachable from the bus, so they leak. When the event fires, a dead activity's handler can still run, finish, or try to show a dialog. Each activity should listen only while it exists and stop listening once it is destroyed.

In onCreate, BaseActivity calls RxBus.get().register(BaseData.RXBUS_TAG_EXT), observes on the main thread and subscribes a lambda. That lambda calls showAskDialog with the Integer payload when isAcitiv is true, and otherwise finishes the activity. The Subscription that subscribe returns is thrown away. The lambda captures the activity, so every instance ever created stays referenced by the bus after onDestroy. When an event arrives, the handler also runs against destroyed activities. For those, isAcitiv is probably false, so they take the finish path on an already-destroyed instance.

The fix is to keep the returned Subscription in a field and call unsubscribe in onDestroy. That ties the subscription's lifetime to the activity, and every subclass gets it through the shared onCreate/onDestroy. I could manage this in onResume/onPause, but paused activities must keep receiving the event so they finish themselves. That rules out anything narrower than the create-to-destroy span. onCreate always assigns the field before onDestroy can run, so I don't add a null check. A subclass that overrides onDestroy without calling super would still leak, which is worth a look.

SplashActivity has the same pattern with its interval countdown, so it gets the same treatment in the same pass. It also navigates to login when the countdown errors. A test should destroy an activity, post the event, and confirm the destroyed instance's handler no longer runs, while a live paused activity still finishes.